The release-article test checks only that the chosen-brand label and the first keyword chip read "劳力士". A chip whose text colour matches its background would still pass, yet users could not read it. The test should also fail when these chips are unreadable.

At present ReleaseArticleJobsTest picks brand row 1 and checks that tv_brand_choosed reads "劳力士". After addTag(post, "劳力") it casts the keyword_name_textview of the first child of keywords_layout and compares its text. None of this looks at colours, so a style or drawable change that paints white text on a white chip goes unnoticed. I want a shared helper in ReleaseSteps that takes a TextView. It resolves the resource id its background was created from through the Robolectric shadow, reads that image, and asserts that the pixel at its centre differs from getCurrentTextColor(). The watch-show price picker can then use the same check.

In this test I keep the existing text assertions and call the helper right after each one. I pull the keyword chip into a local TextView so the text check and the readability check use the same view. The check is deliberately crude. It only rejects an exact colour match at one pixel, not low contrast. It also probably needs the background to come from a raw bitmap resource that ImageIO can decode. A shape drawable or a nine-patch edge could break it, so I should check those backgrounds before relying on the helper.